In the category, asset search, UVV and location adapters, the field called "filtered" actually holds the complete, unfiltered source list that every search scans. Readers take it for the current result list, which invites mistakes. The naming should make plain which list is the source and which is the match result.

Today CategoryAdapter fills filteredItems in its constructor with the full flattened, name-sorted category list. CategoryFilter.filterCategories scans that list on every query, and falls back to items only when it is null. The list the RecyclerView shows is items. So "filteredItems" names the one list that is never filtered, and its javadoc says "The filtered items". The same pattern holds for filteredAssets in AssetSearchAdapter and UvvAdapter, and in the filters that read it: LocationFilter and AssetFilter. Local names like filteredLocs and loc, used for products, add to the confusion.

I rename the field to allItems in this adapter and allAssets in the others. I update the javadoc and comments to match, and rename the filter locals to matchingItems, matchingAssets and asset. This is purely a rename, and behaviour should not change: the null fallback, the sorting and the case-insensitive matching all stay as they are. Every reader of the old names must be updated together or compilation breaks, so I need to search the project for remaining references. The existing filter tests should pass unchanged. It is worth checking that a query always scans the full list, not the previous result.